When material detail data is passed between screens as a Parcelable, some values are lost. A material attribute's list of attached file ids comes back empty, and a check actual's entered value (`appValue`) is not carried at all. Both need to survive the parcel round trip. Otherwise the receiving screen shows or submits incomplete attachments and blank check values.

In `MatAttrsBean`, the Parcel constructor reads strings in writer order, from `appValue` through `id`, and stops there. `fileIds` is never restored, so it arrives null on the other side. I expect `writeToParcel` already writes `fileIds` after `id`, since the mismatch is on the reading side. I still need to confirm that it writes the list last and with `writeList`. If it does, I only need a matching `readArrayList` at the end, using the bean's class loader. If the writer puts it somewhere else, I have to move the reader to match, not the other way round.

`MatAcptSetsChkActuals` has a different problem. The javadoc lists exactly the parcelled fields, and `appValue` is not one of them, so it is dropped in both directions. I add it after `refModelId` on both the write and read side, so the existing order stays the same, and I update both javadocs to match. A null list stays null through `writeList`/`readArrayList`, which is acceptable.

A test should write each bean into a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that `fileIds` (empty, populated, and null) and `appValue` (including null) come back equal, and that the fields before them are unchanged.